The screen for adding or modifying a resumption record decides its mode, request codes and transition animations by comparing against bare numbers such as 1019, 1014, 1017, 1018, 1020, 1002, 1003, 8193, 8194 and 8210. The same numbers are repeated in the screens that launch it and in sibling add screens, so nobody can tell what a value means without tracing callers. One wrong digit breaks routing without any warning. Replace these magic numbers with shared, meaningful names so the screens clearly agree on the same codes. Behaviour must stay exactly the same.

Today the activity reads `jumpFlag` from the "PUSH_MESSAGE" extra and branches on literals. 1019 means modify: it sets the modify title, creates `modifyPictureList`, loads the record through `GET_RECORD_SIGNLE` when `currRecord` is present, offers delete from the right text, and reuses existing server pictures on submit. 1014 and 1017 are the user-facing add modes and call `addPersonal()`. 1018 is the admin add mode with a submit button. It starts the type picker with request code 1020 and the delegation picker with 1003. `onActivityResult` switches on 1020, 1002 and 1003. It also passes raw animation codes to `setAnim`: 8194 when opening the type picker, and in `doFinish` 8210 for mode 1014 and 8193 for every other mode.

The trouble is that these numbers form an unwritten contract across files. The manager screen launches this activity with 1017. The connection screen reuses 1019, 1017 and 1018 for its own modes. The campaign screen uses 1002 for single selection. Nothing ties these together except that the digits happen to match. A typo here would compile cleanly and just send a result to the wrong case or show the wrong buttons.

My plan is to express every such comparison through the shared constants interface in the common package, and every animation code through `ActivityCodeUtil` in the data library. Then this screen, its callers and its siblings all refer to the same symbols. I could declare private constants inside this activity, which is the smallest local fix, but that keeps a separate copy of each number in every file and leaves cross-file agreement unchecked. The sibling screens need the same treatment anyway, so the shared names are the right home. I must confirm, or add, entries whose values are exactly the old literals: resumption modify, home add, user add, admin add and type, the single and multiple selection codes, and the three animation directions. The old literals probably still appear in callers or files I don't touch, so any change in value would break them silently.

Two details need care. The `onActivityResult` switch uses case labels, which must be compile-time constants. Interface fields are implicitly static final, so that works as long as the names are initialised with literals. I should check the same for the animation fields if they ever end up in a switch. Second, the "PUSH_MESSAGE" extras this screen sends to the type picker (the value 2) and the comment mentioning mode 1014 belong to a different namespace or are documentation. I'm leaving them as they are rather than forcing a name onto them in this pass.

The shared codes also have to be used by the callers and sibling screens together with this one: the manager screen's launch with 1017 and its 1020 type picker, the connection screen's modes and its type request, and the campaign screen's themetic, type, selection and attend codes. Otherwise the readability gain is partial and the mismatch risk remains in the files I skipped.

Behaviour should be identical, so a test should pin the constant values to the old numbers and then check each mode. Modify should show the modify title, request the single record only when a record was passed, and offer delete. The two add modes should hide `btn_modify` and lock the participant row. Admin add should show the submit button. Results for type, group and delegate selection should still route to the right branch. `doFinish` should still pick the top-to-bottom animation only for the home add mode.